ModulesManager.init still requires a Context, but the manager only keeps it in a static field that, as far as I can tell, nothing uses. Callers, including tests, have to supply an Application just to start the gateway and event hub. Initialization should take only the gateway URL and the event hub URL.

Right now ModulesManager.init(Context, String, String) stores context.getApplicationContext() in a static applicationContext field. It then records gatewayUrl, starts GPCEventCollection with the event hub URL and sets inited. The context seems to be carried along only for that one assignment, and I still need to grep the rest of the module to confirm nothing reads applicationContext. If nothing does, I'll drop both the field and the parameter rather than keep a nullable context around. That way no static reference to the application lingers, and callers with no Context at hand can initialize without faking one. Since android.content.Context would then be unused, that import goes too.

Every caller has to move to init(gatewayUrl, eventHubUrl). That includes EventCollectionTest, GPCFCMMessagingServiceTest and GeTuiIntentReceiverTest. The first two can drop their RuntimeEnvironment import. GeTuiIntentReceiverTest still needs app for GPCGeTuiPushStorageService. The existing tests should go on pinning down behaviour: managed events still take the predefined importance and unmanaged ones the caller's, and a token pushed before and after init still gets registered.